Videos shared into the app are copied into the public DCIM folder, but the Home screen's Video tab only lists videos in Movies, where the app also saves its own video results. So a video the user just shared never appears among their works. Videos should be kept and listed in one place, DCIM, so shared videos and saved results both show on the Video tab. Also, once the user grants all-files access from a Home tool tile, that grant should be remembered, so that every later launch lists the audio and video works straight away.

Right now the public folder for videos is decided in two places. `MediaFileHelper.createOutputFile` sends any video name to `DIRECTORY_MOVIES` and anything else to Music. `VideoRepository.loadVideoList` asks the media store for videos under `DIRECTORY_MOVIES` too. The share path is different: the existing share test expects a shared clip to end up in DCIM as `文件分享_clip.mp4`. So a shared video is saved where the Video tab never looks. The tab lists Movies, and the user's shared clip disappears from their works.

I could make the repository list both folders, or send shared videos to Movies. I'd rather have one folder for all video works. Shares already go to DCIM, and DCIM is where a gallery looks, so I'll point both `createOutputFile` and `loadVideoList` at `DIRECTORY_DCIM` and update their doc comments. Querying one folder keeps `AudioRepository.load` called the same way it is now, with just a different directory. One consequence still needs a look: video results saved earlier under Movies will no longer be listed.

Many tests build their fixtures in Movies, and they have to move with the code. That covers `makeVideo` in VideoToolsTest, the clip in VipTest's setup, the `work.mp4` fixture in AudioRepositoryTest, and the assertion in MediaFilesTest, which I'll rename to say Dcim. In this Home tools test, the video-tab test has to create its clip in DCIM. Its inline search for the `VideoListFragment` among the `HomeFragment`'s child fragments is about to be needed in three places, so I'll pull it into small helpers. One only finds the fragment. The other first selects tab 1 and then finds it.

For the share flow, the existing test only checks that the copy lands in DCIM with the right length. I'll extend it to follow the intent the share activity starts, build a `MainActivity` from it, and open the Video tab. Then I'll wait until the adapter holds exactly one item whose path is the landed file. That checks the whole user-visible promise rather than only where the file is stored.

The permission test currently checks that a tile asks for all-files access, shows the hint dialog when access is refused, and opens the list once access is granted. I'll also pin the remembered flag. `AppPrefs.mmkv` must read `TAG_PERMISSION` as false after the refusal and true after the grant. Then I'll put one mp3 in Music and one mp4 in DCIM and launch a fresh `MainActivity`. The audio list's `WorkAudioAdapter` and the video list's adapter should each reach one item, without any tile being tapped. Here I look the video fragment up without selecting its tab, because the point is that both lists fill on launch. The test method has to declare `throws Exception`, since the tone and ffmpeg helpers throw.

Edge cases worth keeping in mind: the refusal branch must not set the flag. The later launch must not depend on the tab being selected. The shared video must be counted once even though it sits among other DCIM content. Counting it once depends on the media store scan picking up the copied file, which the await covers. The assertion uses an exact size of one, so a double listing would fail it.